RecordAudioPermissionRequestAction and similar no-argument callbacks implement an unclearly named interface, wc.a_2, through a method called a(). Code expecting a standard Kotlin zero-argument function cannot use them. They should work as ordinary Kotlin Function0 lambdas, so callers can invoke them the usual way and the code reads clearly.

Right now RecordAudioPermissionRequestAction extends kotlin.jvm.internal.Lambda but implements wc.a_2, with its body in a() returning an Object. The body sets activity.pendingRecordAudioAction to value before the permission request, so the value is in place when the result for request code 0 arrives. Nothing about that behaviour needs to change. Only the contract does: the class should implement kotlin.jvm.functions.Function0, and a() becomes invoke(). Keeping wc.a_2 and adding an adapter would leave two names for one idea. The same swap is going in across the clef selection actions and the intro step starters, so they stay consistent.

Every caller that types these objects as wc.a_2 or calls a() has to move to Function0 and invoke(). That still needs a look across the project, because a missed call site will fail to compile. wc.a_2 can probably be dropped once nothing references it. A test should confirm that invoking the action through Function0 still sets pendingRecordAudioAction to the constructed value before the request is made.